In the booking list, the time zone label always shows the device zone's daylight-saving abbreviation, even for bookings outside daylight time or when the app is set to a different zone. It should show the configured app zone, with the right standard or daylight name for each booking's start. Rows without a facility can also keep a stale icon from a recycled row.

Today the bind code builds the label with TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). That ignores the app's configured zone and hard-codes daylight=true, so a winter booking still shows the summer abbreviation. The adapter already has appTimeZone. I resolve it with TimeZone.getTimeZone and pass zone.inDaylightTime(Date(item.from)), so the choice depends on the booking's own start rather than on today's date. I considered using the current date instead, but a booking months away would then get the wrong name. item.from is probably epoch millis, which should be checked. An id that TimeZone.getTimeZone cannot resolve quietly becomes GMT, and zones with no daylight rules simply get the standard name.

There is a second fix. When item.facility is null, the Glide load is skipped, so a recycled holder keeps the previous row's image. I add a Glide.clear on the null branch. Tests should bind bookings that start in summer and in winter in a daylight-saving app zone and check each label. They should also check that the device zone is ignored, and that a null facility leaves the icon empty.